Composable lambda classes such as SectionRenderer still declare their composer parameter with the unclear type q1.q_2. This makes their signatures hard to read and out of step with the rest of the UI code. They should use Compose's real Composer type.

SectionRenderer implements a function type taking a q1.q_2 and an Int, and its invoke override takes a composer of that type. The q1.q_2 name says nothing to a reader, and the same opaque name shows up in many other lambda classes, such as SessionActionLambda, ScopeLambda, ItemCardContent and IconLabelSlot. Those are moving to androidx.compose.runtime.Composer, so this class should follow. I swap the q_2 import for Composer and change both the supertype and the invoke parameter. A typealias would only hide the same unclear name. The body of invoke stays as it is.

The type only compiles if the calls made on composer inside the kind branches resolve on Composer. That still needs a check, since the other classes still call methods like Q and T. The secondary constructor, which ignores its middle argument, stays unchanged. Compiling the module is the main test. A test should also pin down that each kind still renders the same content when called with a Composer.